The wrong-sort confirmation list stops compiling once the list item model declares its sub-waybill list as a nullable Kotlin property. The screen must build again, and it must still count selected waybills and collect parent waybill numbers exactly as it does now.

Today the fragment tests `item.subWaybillList == null || item.subWaybillList.isEmpty()` and then reads `item.subWaybillList.size`. That only works while the property comes through as a platform type. The model is probably moving to Kotlin with a nullable list. The compiler cannot smart-cast a property of another class there, so both places fail. Other screens need the same kind of follow-up, probably because the related beans and adapters change too: `SubMainNotArrivalFragment` moves to `isSelectable`, `waybillNo` and `getCheckedSubMainInfo()`. `isNullOrEmpty()` covers null and empty in one call and keeps the conditions as they are. In the counting branch I still need the size after the check, so I add `!!`. This is safe because the list was just found non-empty, and the code runs on one thread.

I avoid `?.size ?: 0`. An item with a null or empty list must add one to `selectWaybillNum`, not zero. A test should select items with a null list, an empty list and a list of n entries, and expect counts of 1, 1 and n. It should also check that only items without sub-waybills and with a non-empty `waybillNo` end up in `waybillList`.